The scheduled posts list crashes when a post has no posted-on date, because the missing value is parsed and then used as if a date were always present. Such posts should still show in the list, with no time label. Recycled rows should also stop showing a location left over from an earlier post.

In the adapter's bind logic, the posted-on string from `scheduledPostStoreResponses.getPosted_on()` goes straight into `sdf.parse`. Only `ParseException` is caught. When the value is null, the parse call can throw outside that catch, or `parsedDate` stays null and `parsedDate.getTime()` throws a NullPointerException when the `Timestamp` is built. Either way, one post without a date takes down the whole list. I'll parse only when the string is non-null, and wrap the timestamp, calendar, day-label and `tvTime` work in a check that `parsedDate` is not null. That keeps every other field binding normally. `hideAllView` already sets `tvTime` to GONE, so a row without a date simply shows no time. I prefer this to showing a placeholder date, which would be misleading.

While reviewing the reset, I see that `hideAllView` hides `tvTime`, `tvMessage` and the rest but not `tvLocation`. Location is only shown when the address is non-empty, so a recycled row can keep a stale location. I'll hide it there too. Tests should cover a null posted-on, an unparseable one, and an address-less post bound into a recycled row.